The experiment-flag container that every config exposes as `experimentFlags` has been renamed project-wide. Its flag map and its shared default instance now have new names too. `CloudSessionControlsBase` still refers to the old type and field names, so it no longer compiles against the updated config classes. The cloud session controls need to read their experiment flags through the renamed container, the same way the other consumers now do. Nothing they decide may change: the relaxed source matching, the choice of confirmed video id and the active-source update must stay gated exactly as they are today.

`CloudSessionControlsBase` reads experiment flags in three places, all through the same pattern. It takes `snapshot.getConfig().experimentFlags` and falls back to the shared default instance when that is null. It then pulls an `ExperimentFlag` out of the id-keyed map and treats the flag as on only when it is non-null, has `valueCase == 1` and its value is boolean true. The first place is the source-match block, which chains two lookups, ids 45620291 and 45847159, each re-reading the config. The second decides whether the video id comes from `getCurrentVideoId()` or from `currentPlayback.videoId` (45874587). The third gates the active-source update (45630215). All of them name the container type `ExperimentFlags`, its map `flagsById` and its default `ExperimentFlags.DEFAULT_INSTANCE`.

The container is now `ExperimentConfig`, with the map exposed as `flags` and the default as `ExperimentConfig.DEFAULT_INSTANCE`. Other consumers such as `PositionEventConsumer`, `SourceSwitcher`, `AdBreakSegment` and `DataPushInitializer` are moving to those names. This file has to follow or the build breaks. One oddity: this file already used `DEFAULT_INSTANCE`, while those others used a lowercase `defaultInstance`. After the rename, all of them converge on the one constant name.

I could pull the repeated lookup into a small helper taking a snapshot and an id. The repetition here, including the second read of the config inside the source-match block, clearly invites it. I'm keeping this to a mechanical rename instead. The same inline pattern appears in every other consumer being touched, and a helper in one file would be inconsistent. It also risks subtly changing evaluation order, such as the second config read, in code whose behaviour must not move. The local variable names stay as they are too: `experimentFlags` and `sourceExperimentFlags` still describe what they hold.

The edge cases all need to come through unchanged:
- With a null snapshot, the source check never relaxes, the video id comes from `currentPlayback`, and the active-source method returns early.
- A config with no `experimentFlags` falls back to the default instance, so the map lookup never sees null.
- A missing flag, or a flag with any `valueCase` other than 1, counts as off.

None of the flag ids change. I should check whether anything else in the project still references `ExperimentFlags`, `flagsById` or the lowercase default. The files that are not in front of me probably need the same treatment before everything compiles.

Tests should pin the three decisions rather than the names.
- For source matching, both flags on with an empty source or a source equal to the current video id should match. Either flag off, or missing, should fall back to the strict comparison.
- For video-id selection, flag 45874587 on should pick the confirmed id, and off or absent should pick `currentPlayback.videoId`.
- For the active-source update, flag 45630215 on should send, and a repeat of the current id should send nothing.
- Each case should be run once with a config whose `experimentFlags` is null, to confirm the default-instance fallback still behaves as "all off".